The ComponentData hierarchy has many overlapping wrapper variants for a single block (BlockData, Item, CoreComponent, DetailComponentData, BlockComponentData, Data). These need to collapse into one standard variant, so that each call site stops guessing which wrapper it holds and no components are silently missed.

In this file, contentTypeOf and interestModuleName find interest-tag components by casting or checking componentData against ComponentData.BlockData and then testing whether its block is an InterestTagComponentDetail. Once the separate block wrappers become the single generic ComponentData.Standard, the BlockData reference will not compile. Even if it survived as a leftover type, it would miss components built through the other paths. Both functions must match ComponentData.Standard<*> instead. The star projection is needed because the block type varies, and the existing `as? InterestTagComponentDetail` check still narrows it.

I'm not adding a helper that reads `detail` generically, because the other call sites (FollowTagApplier, the tracking label) also just swap the type check and keep their structure. Anything that is not Standard, or whose block is some other detail, still yields null. A test should build a ComponentData.Standard that holds an InterestTagComponentDetail and assert that the content title and "interest module" come back. It should also confirm that an image component or a different block gives null.